The sticker panel calls RecyclerView methods under unclear short names such as `f()` and `f0(0)`, and builds its grid layout manager without a context. These do not match the standard AndroidX RecyclerView API. The panel should use the standard calls so it builds against the real library and still shows a six-column grid that refreshes and returns to the top.

At the moment `StickerPanel` builds its grid with `new GridLayoutManager(6)`, passing no context. When the sticker list is replaced, it clears and refills the adapter's `items`, then calls `stickerAdapter.f()` and `stickerGrid.f0(0)`. The intent is plain from how they are used: `f()` tells the adapter that the whole data set changed, and `f0(0)` scrolls the grid back to the first position. Neither name is part of the AndroidX RecyclerView API, and the standard `GridLayoutManager` constructor needs a `Context` along with the span count.

I am mapping each call to its AndroidX equivalent: `new GridLayoutManager(context, 6)`, `notifyDataSetChanged()` and `scrollToPosition(0)`. Nothing changes in behaviour. I am not switching to finer-grained notifications, because the whole list really is replaced on every update. The same renaming is happening in `CalendarPicker`, `CreateProductActivity` and `BannerStrip`. Other callers of these short names probably need the same treatment and still need a look. A simple check should confirm that loading a new sticker set shows the new items, six per row, scrolled to the top.